The egg-shop state uses farming names, `plantedSlots` and `harvestedSlots`, even though the slots mean "egg on sale" and "egg bought". Readers have to translate between the two ideas every time. The fields, their uses, comments and tests should all say what they mean.

GameState keeps two five-element boolean arrays, one per egg-shop slot (spirits 1..5). Its own comment already says they mean "on sale, bought", but the names are plantedSlots and harvestedSlots. Every reader then has to map farm words onto shop behaviour. Several places depend on these arrays: the day-end unlocks in ExerciseScene at turns 1, 60, 100 and 120, hasNewSeeds and the selectedIndices build in TownScene, the reset code, and save/load. Because the meaning lives only in that comment and a few test names and messages, the names keep misleading. I'll rename the arrays to eggOnSale and eggBought. A comment-only fix would leave the same wrong names at every use site.

Save/load writes and reads the two arrays in the same order under either name, so I expect the save layout to stay the same. I'll rename every use site together and update the Javadoc examples in TownScene to match. While I'm in ExerciseScene, I'll also fix the stray "recovering" wording there to "hatching". The tests need the same renames: TownTest's egg-shop purchase test should still show slot 0 unbought after the cancelled confirm, and bought after the purchase, with 150 stones dropping to 50. DayEndTest should still show day 60 putting slots 1 and 2 on sale.